Our dialogs subclass `WrapDialogFragment`, which lives in the `androidx.core.app` package, instead of the standard AndroidX `DialogFragment`. We want the base dialog class and other dialogs to extend the normal AndroidX dialog fragment directly. Then they behave like ordinary dialogs, and the extra class is no longer a dependency.

`BaseDialogFragment` extends `WrapDialogFragment`, imported from `androidx.core.app`. The name suggests a wrapper around the framework's `DialogFragment`, and putting it in `androidx.core.app` looks unusual. I can't tell from here what it changes, but probably it exists to reach package-private members or to patch some behaviour. `VideoChatReportDialog` and `BillsLackDialog` use it the same way. The fix is to base all of them directly on `androidx.fragment.app.DialogFragment`. I switch the import and the superclass in each file, and leave the rest of `BaseDialogFragment` alone: the `KeyEventDispatcher.KeyListener` implementation, and the `activity` and `viewCreated` fields.

The risk is any override or call that only `WrapDialogFragment` provides. Such code will fail to compile, or will silently lose behaviour, perhaps around showing or dismissing after state is saved. I need to check every subclass for that and then decide whether the wrapper can be deleted. Tests should confirm that show, dismiss and the dismiss listeners still work, for example `BillsLackDialog.show` with its `onDismissListener`, and that EventBus registration still lines up with onViewCreated and onDestroyView.